The option row binder no longer builds against the option binding class it now uses, since that class only exposes its root view through a getter and not a field. The binder needs to work with that class again and behave the same way: click listener and clickable state on the right view, and padding applied to the row.

OptionBinder reads the row's root view in three places. It attaches the click listener when the kind's ordinal is 0, it sets clickable only when actions exist and the kind is ROOT, and it applies the padding worked out from item.padding. All three read `binding.root` as a field. The dashboard code around it is moving to the adapterdelegates4 view-binding DSL with IconTextBinding, so the binding type this binder gets is probably a ViewBinding-style class. If so, root is only reachable through `getRoot()`, and field access no longer compiles. I'll switch those three reads to `getRoot()`. I'll keep `binding.icon` as a field, though its access on the new type is worth a quick check.

Behaviour should not change. setClickable still has to run after setOnClickListener, because the listener marks the view clickable. The ordinal 0 and 1 cases must still match the ROOT and ICON checks. Any other kind still attaches no listener and leaves both views non-clickable. A test should pin three things for ROOT and ICON items, with and without actions: which view gets the listener, which view is clickable, and that the root carries the four padding values.